The TV guide screen's header row, which shows the "TV guide" title, a weighted spacer and a nested row of controls, does not build cleanly against the current Compose API. It reads alignment, modifier and arrangement through unclear static members, calls `rowMeasurePolicy` without the changed-flags argument, and goes through a layout-updater helper whose name is unclear. The header should use the public Compose entry points: centre-vertical alignment, the `Modifier` companion, start arrangement and proper `Text` and updater calls. The screen must compile, read clearly and lay out exactly as it does today.

Right now, when the lambda in `TvGuideScreen` is not skipping, it builds a Row by hand. It takes its vertical alignment from `Alignment.Companion.l`, typed as `BiasAlignment.Vertical`. It gets the modifier from `Modifier.Companion.$$INSTANCE` and calls `Arrangement.getStart()` as if it were static. It asks `RowKt.rowMeasurePolicy` for a policy with only three arguments. It then pushes measure policy, density and layout direction into the node through `ic.Updater.set`, and draws the title with `TextKt.Text`. Inside that row it opens a second Row that reuses the same arrangement and alignment and calls `rowMeasurePolicy` the same three-argument way.

None of these line up with the Compose API this project builds against. The field `l` and the name `ic.Updater` are unclear, and `$$INSTANCE` does not match how the companion is exposed. The API shape I see elsewhere has `Alignment.Companion.getCenterVertically()` returning `Alignment.Vertical` and `Arrangement.INSTANCE.getStart()`. It also has `rowMeasurePolicy` taking a trailing `$changed` int, which I pass as 0, matching the `Integer changed = 0` the content invocation already uses.

For the updater and `Text` calls I route through a small shared helper, `app.util.ComposeCalls`, with `updaterSet` and `Text`. The player screens, such as `ErrorRetryScreenKt` and `PlayerContentEventKt`, are moving to the same helper for the same calls. Calling `Updater.set` directly from Java is probably awkward because it is an inline function on a value class. `Text` has a long parameter list with a default mask. Keeping that friction in one place beats repeating workarounds in every screen. Rewriting this screen in Kotlin would avoid the issue, but it is a much bigger change than the API alignment I need. `ComposeCalls.Text` keeps the exact argument list, including the `65534` default mask and the two zero flag ints, so only the call target changes and the title renders with the same defaults.

A few details need care. Both `rowMeasurePolicy` calls, outer and inner, need the extra 0. Missing the inner one would break the build, or worse, pass a stale argument. The modifier variable stays typed as `Modifier.Companion` because `rowScope.weight(modifier, 1.0F, true)` consumes it for the spacer, and that must keep weight 1 with fill. The view-configuration step still goes through `LayoutUpdaters.updateViewConfiguration` from `g`. I leave it alone here, although the error-retry screen now sets the view configuration through the helper, re-enables reusing and builds the `SkippableUpdater` directly. Whether this screen should follow suit needs a separate look. The `ic.Updater` import goes away once nothing in the file references it.

Other files need the same treatment in the same pass: the player content event, error retry and card details screens all touch `Modifier.Companion`, alignment getters, `rowMeasurePolicy` or `columnMeasurePolicy` arguments, and updater calls. `ComposeCalls` must provide an `updaterSet` that accepts the measure policy, density and layout direction setters with their values, plus a `Text` overload matching this argument list. I should confirm those signatures when I write them.

For verification, the key point is that the project compiles and the header renders unchanged. A UI test should check that the title shows the `section_tvguide` string and that the title and trailing controls are vertically centred in one row. It should also check that the spacer pushes the controls to the end, and that the nested row's children are still start-arranged and centred.